Our view models get the shared repository in two ways. It is injected through the constructor and handed to the base view model, but the code then reaches it through an accessor call on that base class. The country/state view model should read the repository the same plain way as the other view models that receive it by injection. Country, state, city and time-zone lookups must behave exactly as they do today. This is a consistency cleanup: it should make the code easier to read and keep the view models aligned as the base class changes.

Today ViewModelCountryState takes an AppBaseRepository in its constructor and passes it to BaseViewModel. Every lookup then goes back through getAppBaseRepository(): the one-off getters for cities, states, time zones and the country/state refresh, and the lazy delegates behind cityListLivedata, countryListLivedata and stateListLivedata. The other view models that receive AppBaseRepository by constructor injection, such as ViewModelOduDetail, ViewmodelSetAsmPlan and ViewModelEnergyTabListing, probably follow the same base-class contract, so the access style should match across them.

I'm replacing each accessor call with a direct read of appBaseRepository. One resolution detail matters here. Inside the ordinary member functions, the constructor parameter is not in scope because it isn't declared as a val. So the name has to resolve to a property exposed by BaseViewModel, and I still need to confirm the base class offers it with suitable visibility. Inside the lazy initializers, the constructor parameter is in scope and wins. It is the same instance given to the base class, so the behaviour is identical. I'm keeping the lazy delegates as they are. Their comments already note that selectedState and selectedCountryId are read once, on first access, and later reassignments are ignored. Changing how the repository is reached doesn't alter that.

The other view models built on BaseViewModel need the same rewrite if the accessor is retired. Their injection wiring still takes a single AppBaseRepository provider, so construction is unaffected. A unit test with a fake repository should confirm three things. getStateList and getCityList forward their arguments unchanged. stateListLivedata and cityListLivedata call the repository only once. They use the selection values that were set before first access.